On the news detail pager, text meant to use the bundled Georgia bold face does not pick it up. Pages swiped out of the pager are removed but their WebViews stay alive, wasting memory while reading many articles. Bold should render correctly and discarded pages should be freed.

The adapter builds an inline style block from concatenated string pieces. For the bold face, the pieces join into "font-family:geo_" plus a space, then a space plus "bold;", so the declared family name has spaces inside it. It is not the single identifier "geo_bold". Any rule that asks for geo_bold probably never matches this @font-face, so the browser falls back to another font. I still need to check which name the rest of the CSS uses, but joining the pieces into "geo_bold" is the obvious intent, matching the regular and italic faces.

In destroyItem the page view is only removed from the ViewPager. The WebView inside it, found by R.id.web, is never destroyed, so its renderer resources hang on after the page leaves. I remove the view first and then call destroy on that WebView, because destroying a WebView that is still attached is discouraged. This assumes every page object the adapter creates holds a view with R.id.web, which instantiateItem should guarantee. A test should check two things: the generated HTML declares "font-family:geo_bold;", and a destroyed page's WebView has had destroy called, probably through a Robolectric WebView shadow.